The generated injection factory for BrochureParserImpl refers to its base interface and to its dependency providers through single-letter types (d and a, from packages i.d and k.a) whose meaning is unclear. Other factories in the brochure code already use the standard Dagger Factory and javax.inject Provider types, or are moving to them. This factory should use the same standard types, so that it reads clearly and plugs into the rest of the graph consistently. Its behaviour must stay exactly as it is today.

Today BrochureParserImpl_Factory implements d<BrochureParserImpl>. It holds three a<...> fields, for Context, BrochureViewStatsSettings and LocationFormatterContract, and it takes the same a<...> types in both its constructor and its static create method. Nothing about the construction logic is wrong. The problem is that d and a are unclear names. Sibling factories such as PublisherIdToPublisherLogoUrlMapper_Factory already implement dagger.internal.Factory, and they still take the same a type for their providers. This mix makes the graph hard to follow. It also makes it hard to tell whether one factory can be passed where another expects a provider.

I will change only the type references. The factory will implement Factory<BrochureParserImpl>, and the fields and parameters will become Provider<...>. The field names, the parameter order, and the create method (which only stores the providers) all stay the same. I am not going to restructure the factory or hand-write the construction in another way. The point is to match the rest of the module, not to change how anything gets built.

The main risk is that the replacement types must offer the same contract. get() presumably calls get() on each provider, and that body must still compile against Provider. Other code that passes these factories around also has to line up. BrochuresModule_ProvidesBrochureParserFactory will take Provider<BrochureParserImpl>, so whatever wires BrochureParserImpl_Factory into it still lines up. This holds because Factory is a Provider. The same goes for BrochuresManagerImpl_Factory and the mapper factories, which are changing together with this one. Any remaining callers that still use a or d need to be checked as well. A test should confirm that create(...).get() builds a BrochureParserImpl from the supplied provider values, and that the factory can be passed as the parser provider to the module factory.